The ParticipateInTheTopicActivity view binding looks up its views through R.ViewIds (et_search, tf_selectFlow, search_recyclerView, mLeftRecyclerView, mRightRecyclerView, empty_layout, tv_back, tv_complete). The other view bindings that use standard Android resources refer to ids as R.id. Because of this mismatch, this binding is probably not resolving against the real generated resource ids, so the activity cannot bind its fields and click handlers. All of these lookups should use the same R.id references the rest of the app uses, so that the screen's search box, tag flow, lists, empty state and both buttons bind reliably.

Right now the constructor of ParticipateInTheTopicActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids taken from R.ViewIds. These are six field lookups plus the two views for tv_back and tv_complete, and it then wires DebouncingOnClickListener instances to the two views. R.ViewIds is an unusual nested name. The sibling bindings I'm touching in the same pass already mix it with plain R.id, for example R.id.refreshlayout in JoinTopicLableActivity and R.id.smartRefreshLayout in AccountUserCollectionFragment. That suggests R.id is the form that actually matches the generated resources. It is unclear why R.ViewIds is there, and I'd rather not lean on it.

The fix is to swap every R.ViewIds.x for R.id.x and keep the resource names exactly as they are. I'm not adding a ViewIds alias or nested class to R, because that keeps two parallel ways of naming the same ids and hides mismatches. MenuClassifyFragment even imports a top-level ViewIds, and that file needs the same treatment: change its import to R and use R.id. Other bindings probably reference R.ViewIds too, and those need a look so the project compiles consistently. I also need to confirm that each name (et_search, tf_selectFlow, search_recyclerView, mLeftRecyclerView, mRightRecyclerView, empty_layout, tv_back, tv_complete) exists in R.id with that exact casing, because the mixed camel case is easy to get wrong.

Nothing about the behavior should change except which constant is passed. The field descriptions, the target classes, the listener wiring and the assignments to viewTvBack and viewTvComplete all stay as they are. Required lookups still throw if the layout lacks an id or has a view of the wrong type. Both buttons still route to onViewClicked, which tells them apart by the view it receives, so tv_back and tv_complete have to resolve to distinct ids.

A test should inflate the activity's layout and run the binding. It should check that every field is non-null and of the expected class, and that clicking tv_back and tv_complete each reaches onViewClicked with the matching view. Above all, it should confirm that binding no longer fails at construction.